The text-on-photo tests only cover the generic share button on the preview screen and never take a photo from the camera. The WhatsApp and Instagram share buttons could send the wrong image or drop their target app without any test noticing. Nothing checks that a camera shot reaches the editor at all. I want the tests to confirm that each preview share button sends the saved image to the right app, with no app set for the generic share. I also want them to confirm that a camera photo opens in the editor, scaled down and with its content intact.

Today the end-to-end preview test clicks only `img_share` on `Activity_PreviewActivity`. It reads the chooser's wrapped `EXTRA_INTENT` and checks that its `EXTRA_STREAM` path matches the saved file. Then it deletes the image and checks that the file is gone and the activity is finishing. The `rl_wht` and `rl_ins` buttons are never pressed. Nothing checks which package the send intent targets. The camera entry on `Activity_Homeactivity` has no test at all.

For the share buttons, I don't want three near-copies of the same test. I'll loop over a pair of arrays: button ids `rl_wht`, `rl_ins`, `img_share`, and the expected packages `com.whatsapp`, `com.instagram.android` and null. Each pass clicks a button, pulls the next started activity's `EXTRA_INTENT`, and checks two things. The `getPackage()` result must match the expected package, and the stream path must match `saved[0]`. The null for the generic share pins down that it stays an open chooser rather than picking an app. This assumes the WhatsApp and Instagram buttons also wrap their intent in a chooser. If they start the send intent directly, unwrapping `EXTRA_INTENT` would fail, so I still need to check how they launch it. The delete steps stay after the loop, so the file still exists while the three shares run.

For the camera I'll add a separate test. The home screen probably checks permissions first, so I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` through the application shadow. Then I click "Camera" using the existing `click` helper and capture the request with `asked`. A real camera app writes to the `MediaStore.EXTRA_OUTPUT` uri, so the test plays that role. It writes a 400 by 300 solid green JPEG to that path and then delivers `RESULT_OK` with a null data intent. That null matters, because with `EXTRA_OUTPUT` set, real camera apps often return no data. The app has to read the file, not the result intent.

Next I build `Activity_EditPhotoactivity` from the next started intent. I take the bitmap out of the `PhotoView` `iv_background`'s `BitmapDrawable`. I expect a width of 200, since the app probably halves the image when it decodes it. I check that a pixel near the centre, at (100, 75), has a green channel above 200. JPEG compression shifts exact values, so a threshold is sturdier than an exact colour match.

I need imports for `Manifest` and `MediaStore`. I'll also confirm that `OutputStream` and `FileOutputStream` come through the existing imports. These tests pin down three things: the package each share button targets, that all three share the saved file, and that a camera result reaches the editor decoded from the output uri at half width.